When a track's download or cache state changes in the audio screen, the track list does not update. Rows keep showing the old state until the user scrolls, leaves the screen, or reopens it. The list should reflect a download starting, finishing or failing as soon as the audio cache reports it, so users can see which tracks are available offline.

The activity already registers several local broadcast receivers in its setup path, guarded by null checks: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It unregisters them and nulls them out in teardown. The AudioCacheServiceReceiver class exists, but its onReceive is empty, and nothing registers it. So the cache service's status broadcasts never reach the screen. The fix is to wire it up the same way as the others. I keep a field for it, create and register it when null with an IntentFilter for "com.caltavik.kalimosodo.AudioCache.broadcast.STATUS_CHANGE" plus CATEGORY_DEFAULT, and unregister and clear it next to playlistManagerReceiver. Following the existing pattern keeps register and unregister paired across configuration changes. The field is nulled on teardown, so it registers again later.

In onReceive, the broadcast probably does not say which row changed in a form I can map to an adapter position. So I call notifyDataSetChanged on the recyclerView's current adapter, skipping it when the adapter is null. That is coarse but correct. Per-item notifies would need a lookup I would rather not add here. I should confirm the action string matches what the cache service actually sends, and that it includes the default category. A test should send that broadcast while the screen is visible and check that the rows rebind. It should also check that no receiver leaks after the screen is torn down.